Ad reporting is split across two entry points, AdAnalytics and AdAnalytics2. Callers such as the Tencent, Toutiao, Admob and DFP loaders and the server-report test mix the two. All reporting should go through AdAnalytics alone, so there is one class to maintain and test.

Right now the test logs a settings request and a gdt DSP report through AdAnalytics2. After that, the test waits for the executor, calls AdAnalytics.clearCache, then advances the clock past 61 seconds through ShadowSystemClock. The loaders do the same mix. TencentAdsLoadTask, ToutiaoAdsLoadTask, AdmobNetworkLoader and DfpNativeAdRequest call AdAnalytics2.report, reportAdAction or logAdAction, and some files import both classes. The plan is to merge everything into AdAnalytics. I will not keep AdAnalytics2 as a thin forwarder, because two names for one path invite drift.

For that to compile, AdAnalytics needs every overload callers use: logSettingsRequest, the report variants (DSP action and share timing), reportAdAction and logAdAction. I should check it handles their arguments, including null entity and params, the same way as before. Imports need cleanup, including the Tencent class doc. The test should still pin down that the settings event and the 21012 DSP report reach the init host as one batch after the executor hands them over.